The URL-wrapping loader does not compile against Glide's load API. It calls a fetcher method name that `ModelLoader` does not declare, and it relies on types it never imports. It should adapt `java.net.URL` models to a `GlideUrl` loader under the real Glide interface, so URL loading builds again.

`UrlLoaderWrapper<T>` implements `ModelLoader<URL, T>`. It wraps each `URL` in a `GlideUrl` and forwards to a delegate. Right now it overrides and calls `buildFetcher`. It also uses `ModelLoader`, `DataFetcher` and `GlideUrl` without importing them from `com.bumptech.glide.load.model` and `com.bumptech.glide.load.data`. The sibling loaders converge on `getResourceFetcher(model, width, height)`. Examples are `StringToUriLoader`, which was `StringUriLoader` with `buildLoadData`, and `ByteArrayModelLoader`. So the `@Override` here probably fails, and the delegate call resolves to nothing. I rename both the override and the forwarded call to `getResourceFetcher` and add the three imports. I will not keep a separate adapter method name, because that would diverge from every other loader.

The body's behaviour stays the same. It builds a new `GlideUrl` from the model and passes width and height through unchanged. A compile against the Glide interface is the main check. A small test should confirm that the delegate receives a `GlideUrl` wrapping the same `URL` with identical dimensions, and that the wrapper returns the delegate's fetcher as is.